The app's web pages and images point at a scattered set of hardcoded hosts. The shared URL constants name one dealer server, but many screens build their own addresses against different hosts: member perks, FAQ, about, accident notes, maintenance items, activity details and icon images. So they can land on different servers, and moving to another server means editing many files. I want every page, image and API address to come from one place. Setting the `cardiydealer.server` system property should point all of them at one server. When the property is unset, the current defaults should keep working.

Today CarRetrofitManager holds literal strings. BASE_URL is the HTTPS origin on 8443 with "/Car/", and its comment notes that the "https" prefix is what sends initOkHttpClient down the TLS branch. SRC_URL is the plain-HTTP origin on 8080, and BAOYANG_URL, LEXIANG_URL, SHIGU_URL, PROBLEM_URL and ABOUT_URL repeat that origin by hand. Worse, screens such as MemberFragment, UserSettingActivity, CarOrderCommitActivity, the User* activities, MainFragment, HuoDongListActivity and CarOrderDetailEditActivity each build their page and image URLs from other hardcoded hosts, so nothing ties them together.

I'll read the server once from System.getProperty and derive an origin from it, falling back to the existing 8080 host. SRC_URL and the page constants are then built from that origin. BASE_URL becomes the property plus "/Car/" when it is set, and otherwise keeps its HTTPS 8443 default. One property moves everything, and the default split between the HTTP and HTTPS ports stays as it is. A side effect is that these fields stop being compile-time constants, so callers read them at runtime instead of inlining old literals. The declaration order matters: the property field has to come before anything derived from it. The callers should use SRC_URL plus their path, or BASE_URL for the activity detail links, rather than LEXIANG_URL, because they append their own "&type=" values.

There are edge cases. When the property is set, its scheme alone now decides whether the client takes the TLS branch. A trailing slash in the value would produce doubled slashes. The value is only read when the class loads, so it has to be set before that. Tests should pin down that with no property every constant equals today's default. With a property set, BASE_URL should be that value plus "/Car/", SRC_URL should equal the value itself, and the page URLs should follow it.